The menu and settings need a feedback screen where users can fill in the app's feedback form. Today there is none. The screen should load the configured form, and it should leave when the form can't be loaded or when the user closes it, so it never sits open and empty.

The fragment component in DaggerAppComponent already serves as the injector for the section screens. It implements SectionInjector, WelcomeInjector, ArticleInjector and the view-model entry point, and it fills fields such as feedbackService from the app component. The new FeedbackFragment looks up its injector through FragmentComponentManager and casts the generated component to FeedbackInjector. If the fragment component doesn't implement that interface, the cast fails when the fragment attaches. So FragmentComponentImpl has to implement FeedbackInjector, and injectFeedbackFragment has to assign app.feedbackService.get(), the same way injectSectionFragment does.

I'm following the existing per-screen injector pattern rather than a field on a shared interface, because that is how the other screens are wired. The imports for FeedbackFragment and FeedbackInjector come in as well. The navigation graph entry and the layout with the form container probably also need adding, and I still need to check those. A test should attach the fragment and confirm that feedbackService is set without a ClassCastException. It should also check that an Error result pops the back stack, and that a CLOSE_FORM action pops it too.